The customer-service test in the company services jobs suite opens the service page by tapping a view found by id. It places the call by calling the view model's `callServicesPhone()` directly. That skips the page's real controls, so a broken label or a broken phone-button binding would go unnoticed. The test should drive the screens the way a user does, by tapping what is on the page.

Today the test starts the bean mall and taps R.id.tv_right on its decor view to reach CustomServiceActivityV2. After a resolve info for the dial intent is registered, it calls service.viewModel.callServicesPhone() directly. That proves the view model can dial. It does not prove that the page's phone control is wired to it. The title-bar id also says nothing about which action the user actually picks. I change the first tap to use the visible text "专属客服". I change the second step to tap R.id.fl_phone on the service window. The same move from view-model calls to taps by label or view is going through the other job tests too.

The checks stay as they are. We still wait until servicesInfo carries kefuTel "4000001234" before tapping. We still wait until the next started activity's data is "tel:4000001234". The wait before tapping matters: if the tap comes before the info loads, it could dial nothing. The test now pins down both the label routing and the phone layout's click binding.